Several main-webservice paths leave a screen stuck or in the wrong state. A second main call of the same class fires while the first still blocks the UI. An authenticated call that is refused keeps the loading dialog and UI block forever, and with cleaned preferences the listener gets no callback at all. Any secondary call that finishes unblocks a UI the main call still holds. Threads waiting for the error dialog can miss the dismissal or wake only one at a time. A dialog that fails to show can stall every later dialog. All of these should end cleanly.

Today callMainWebService(mainWebService, wsOptions) applies handleMainWSFlags and then always starts the call. When the UI is already blocked by a webservice of the same class, the flags treat the new call as a duplicate, but it still goes out, so the same request runs twice. I want to check EIApplication.isUiBlocked() and the class of getUiBlockedObject() before the flags run, because after handleMainWSFlags the blocked object may already refer to the new call. Then I skip callMainWebService when they match. The check must come first, and the flags should still be applied as before.

In startWebService, an unauthenticated call returns after onError(new SessionException()). The main call's listener is this class, and onServiceFinished is where the UI block is released. Since it is never reached, the loading dialog and the block stay up. The NullPreferencesException branch is worse: it only logs, so the listener learns nothing. In both branches I want onError followed by onServiceFinished, and I want to treat cleaned preferences as unauthenticated rather than as a silent drop. Sending the end of service from here seems better to me than special-casing these paths in the loading logic, because every caller already handles that pair.

onServiceFinished frees the UI whenever shouldBlockUI is set, whatever webservice finished. A secondary call that ends first therefore unblocks the screen while the main call is still running. The guard should also require webService == mainWebService. The rest of the method already compares against mainWebService, so this stays consistent.

The error-dialog handshake uses a bare wait() paired with notify(). That design has three problems. A dismissal that happens before the waiter reaches wait() is lost, and the thread then blocks for good. A spurious wakeup returns early. notify() wakes only one of several waiters. I want to add a boolean errorDialogShowing, guarded by the defaultInfoDialog monitor. It is set true under that lock just before showDialog in the error path and cleared in dialogWasDismissed before a notifyAll(). The waiter loops while the flag is true. The existing isAdded() precheck stays. The flag is what makes an early dismissal visible to a late waiter.

In showDialog, if show through the activity's manager throws and there is no fragment, the exception is swallowed and hasDisplayedLastDialog keeps its old value. As I read it, that means later dialogs wait on one that will never appear. In that branch I want to log the exception with Log.e and set hasDisplayedLastDialog to true so the queue moves on. The fragment fallback is unchanged.

For tests, I'd drive the activity with a mock server that holds its answer. Two same-class BLOCK_UI main calls should leave the first running and the second never started. An authenticated call with cleaned preferences should end with the screen freed and a SessionException delivered, which probably routes to disconnection. The test teardown has to free the UI and shut the server down so the tests stay independent. I'd also like to cover the case where a non-main call finishing leaves the block in place. A dismissal that happens before waitForErrorDialogDismissed is called should not hang the waiter, but a threaded test for that needs care.